Analytics event names are typed as string literals at every tracking call across the activities. Examples are "Menu > Home", "Menu > Refresh", "Tap Feature Item" and "Load Feature App From Server Fail". The same name repeats in several screens, so a typo or a later rename can silently split one event into two in the reports. Each event name should be defined once and shared, so the names stay consistent everywhere.

In this activity, each tracked action builds a TrackEventDataEntity from getScreenName() and a hand-typed label. The home and refresh menu items pass "Menu > Home" and "Menu > Refresh". A feature item tap formats "Tap Feature Item" with event.name. The server-failure handler passes "Load Feature App From Server Fail". ActivityMain, ActivityWebPager, ActivitySubscribe and the search query listener repeat the same kind of literals, and several are shared: "Menu > Home", "Menu > Refresh", "Load More Content" and "Display Exit Dialog". Nothing ties these copies together, so analytics consistency depends on retyping them exactly.

I'll add public string constants to TrackEventDataEntity itself, named for the action, such as TAP_MENU_HOME, TAP_MENU_REFRESH, TAP_FEATURE_ITEM and LOAD_FEATURE_APP_FROM_SERVER_FAIL, plus the ones the other activities need. Every call site then references them. A separate constants class would also work, but the entity is already imported wherever tracking happens, so keeping the names on it adds no new imports. For the dynamic feature label I keep the "%s > %s" format and replace only the prefix, so the suffix from event.name is unchanged. The constant values must equal the old literals exactly, or existing reports break. A small test should assert each constant's string value, and check that the formatted feature label still reads "Tap Feature Item > name".